The translate screen's code is cluttered with Kotlin that reads like Java. The two spinner listeners wrap every language-code branch of their `when` in braces with a trailing semicolon. They also declare a throwaway nullable TextView only to recolour the shown row white. The request-building code declares the encoded language pair as a nullable variable before the branch that fills it. The wanted outcome is the same behaviour written in plain idiomatic Kotlin: every language still maps to the same code, and the selected row still turns white.

Today both `onItemSelected` handlers, in the original-language spinner listener and in `TranslatedSpinnerClass`, look up the display name from `R.array.language_list` at `position`. They map it through a `when` whose branches are written as `{ "en"; }` and so on. A block's last expression is its value, so each branch already yields the intended string, and unknown names fall through to "en". Before the mapping, each handler casts `parent?.getChildAt(0)` to a nullable TextView, stores it in a local and calls `setTextColor(Color.WHITE)` on it. In the translate routine, `languagesEncode` is declared as `String?` outside the `if (languageOriginal != languageTranslate)` check and only assigned inside it.

None of this is a bug. The braces and semicolons are noise that make each branch look as if it might do more than return a constant. The nullable pre-declaration widens the type and scope of a value that is only ever used inside the `if`, right where it is built into `translationUrl`. The same kind of cleanup is happening across the project. Other fragments drop the `+ ""` after `toString()`, SplashActivity drops trailing semicolons, and TranslateHistoryFragment inlines single-use booleans and drops `.toLong()` on durations. This file should match that style.

I'll write each branch as `"English" -> "en"`, keeping the same keys, codes, order and `else -> "en"` fallback. The order differs slightly between the two listeners: Urdu and Hindi are swapped in the target listener. I'll leave that, since it doesn't affect the result. The recolouring collapses to one safe-call chain, `(parent?.getChildAt(0) as? TextView)?.setTextColor(Color.WHITE)`. That chain still does nothing when the parent is null or the first child isn't a TextView. `languagesEncode` becomes a non-null `val` declared inside the `if`, right before its only use.

I considered going further. One option is pulling the two identical name-to-code maps into a single shared lookup, or keying by position or resource rather than display name. That would remove the duplication and the fragility the comment warns about, where renaming an entry silently yields "en". But it changes structure and behaviour, and it needs a look at how the array and any other callers are set up. The aim here is a like-for-like rewrite, so I keep both `when` blocks separate and behaviourally identical.

The edge cases stay as they are. Identical source and target codes still skip the request, because the `if` condition is unchanged. The comment about "en|es" encoding to "en%7Ces" still holds, because the `URLEncoder.encode` call is the same. "Filipino" keeps its three-letter code "fil". Changing the target language still re-translates immediately afterwards; that code follows the `when` and is untouched.

No other file needs to change for this. A test should pin that both listeners return the same code for every entry in `language_list` as before, including "fil" and the "en" fallback for an unknown name. It should also check that the first child is tinted white when it is a TextView and that a null parent causes no crash. Finally, the URL built for a differing pair should still contain `langpair=` followed by the encoded "source|target".